On the mine screen, when the `user/info` request fails, the screen may not fall back to the cached user at all. It should always show the best user info available, whether the request succeeds or fails. The fire-and-forget `system/track` call should also state clearly that its result is ignored, and not leave that implicit.

Right now `load()` passes one inline success lambda to `HttpApi.request("user/info", ...)`. That lambda updates `MyApp` when the user is non-null and then pushes `MyApp.userInfo` into `userInfo`. No error handler is passed, so the LiveData is probably never updated when the call fails. The `systemTrack` call passes no callback. I'll need to check how `HttpApi.request` treats missing callbacks. It is clearly moving toward explicit callback objects in `app.albedor`. `UserInfoCallback` probably wraps the "store user into `MyApp`" step and then runs a follow-up. `ErrorCallback` probably runs a follow-up on failure. `IgnoreResultLambda` is an explicit no-op for cases like tracking.

I'll pull the display step into one local `showUser` lambda that sets `userInfo.value = MyApp.userInfo`, and pass it to both the success and error wrappers. That way both paths render the same state. I'm not adding a null check here anymore. I'm assuming `UserInfoCallback` only calls `MyApp.updateUserInfo` for a non-null user, and I should confirm that. I'm leaving the `system/info` call as it is.

A test should check two things. On success, `MyApp` is updated and `userInfo` emits the new value. On an error, `userInfo` still emits the cached `MyApp.userInfo`.